Setting rows are read by bare numeric ids, such as 35 for the temperature-card switch and 18 for whether backup is set up, scattered across the settings screen and helpers. Readers must remember what each number means, and a mistyped id silently reads the wrong setting. Every place should refer to these settings by a readable name, with no change in behaviour.

In this adapter, row 16's switch is checked only when setting 35 is exactly "true". The item list choice falls to `MAMA_ITEMS` when setting 18 is empty and `MAMA_BACKUP_ITEMS` otherwise, once the family checks have passed. The fragment, the other adapter and `Setting` use the same numbers, sometimes as Int literals and sometimes as Long. That inconsistency shows there is no single source for the ids. I will point every call at shared named constants in the core constants object, next to `LibDatabase`. Each constant must hold the same number as the literal it replaces, so stored data keeps working. The comparisons stay exactly as they are. The other adapter inverts its read of setting 35 (`!...equals("true")`) while this one does not. That mismatch needs its own look and is out of scope for a pure rename.

The import has to be added here and in each other file I touch, and the tests should use the names too. `SettingFragmentTest` should still show that toggling the sleep and temperature switches writes "false" and "true" to those settings. It should also show that the temperature switch stays checked when its row is drawn again.